The multiple-choice dialog still refers to its dependencies through short names whose meaning is unclear: a parameter annotation, a click helper with cryptic chained calls, and a static call that supplies the height used to cap the list. Nobody can tell from reading the file what it does or which library it relies on, so the file is hard to review and maintain. It should use the readable, standard names of the libraries it depends on, in line with the other dialogs being cleaned up. Its behaviour must not change: list sizing, throttled buttons, and the null/empty list handling.

Right now `MultipleChoiceDialog` imports `f.b.h0` to annotate the `Bundle` parameter of `initView`. It also imports `g.h.a.d.o_2` and calls `o_2.e(view).q6(1, TimeUnit.SECONDS).D5(handler)` for both buttons. In `setupList`, when there are more than 8 items, it caps the `RecyclerView` height at 0.4 of `g.t.b.c.e_2.b(getContext())`, and the comment names that same unclear call. The code works. The trouble is that none of these names say what they are. The sibling dialogs use the same pattern: `SinglePickerDialog`, `RangePickerDialog`, `SalaryPickerDialog` and `LauncherDialog` are being moved to `androidx.annotation.Nullable` and `RxView.clicks(...).throttleFirst(...).subscribe(...)`. This file should match them.

I'm mapping each name to its readable equivalent. The parameter annotation becomes `@Nullable`. The click chain becomes `RxView.clicks` with `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`, and the result still goes to `addDisposable`, so disposal stays with the base class. The height source becomes `ScreenUtils.getScreenHeight(getContext())` from `app.util.text`. I'm assuming that is what the old call computed, but I still need to check that the two return the same value, because the 0.4 cap depends on it. I'll update the comment so it names the new call.

I'm not going to rewrite the click handling as plain `setOnClickListener` calls. The throttle is what stops a double tap from reaching `onCancelClick` or `onConfirmClick` twice, and the other dialogs keep it, so I keep it too. The `> 8` threshold, the 0.4 factor, the early `dismiss()` on a null list, and showing an empty list with no rows all stay as they are. A test should check three things. A list of 8 keeps its layout height, while 9 gets `MATCH_PARENT` by 0.4 of screen height. Two taps within a second call the handler once. A null list dismisses the dialog. The rxbinding2 and annotation dependencies need to be declared for the module, and that still needs a look.